Layout references are still spread across the old `app.res.LayoutRes2` holder, and one Kotlin file even imports it from `AppR.LayoutRes2`. Every layout lookup, including the label guide popup's, should resolve through the shared `res.AppLayouts` holder, so layout IDs come from a single place.

Right now `LabelGuidePopup` imports `app.res.LayoutRes2` and inflates `biz_label_guide_popup_layout` from it in its constructor. Several other classes do the same. Among them are `ReportImageAdapter`, `HeadListPage`, `SlideActivityDelegate`, `DialogDelegate` and a batch of Kotlin view holders and popups. The aim is to point them all at `res.AppLayouts`. In this Java file that means swapping the import for `res.AppLayouts` and referencing `AppLayouts.biz_label_guide_popup_layout` directly. Nothing else in the popup changes. The rest of the constructor, including the UNSPECIFIED measuring and its comment, stays as it is, along with the other `app.res` imports such as `ColorRes2`, `DrawableIds` and `ViewIds`.

For the Kotlin files I plan to use an import alias, `res.AppLayouts as LayoutRes2`, so their bodies stay untouched. Java has no import aliases, so the Java files have to spell out `AppLayouts` at every call site. I still need to check that `AppLayouts` exposes every layout name used here. That includes `biz_label_guide_popup_layout` plus the report, xray, slide and dialog layouts. A compile across modules is the real test. Beyond that, a quick check that the label guide popup still inflates and measures correctly would confirm the new lookup resolves.